The storage-permission download helpers in the coaching fragment, and in several other fragments, rely on a permission callback type and a utility class whose names are unclear: a_2 and c_2 in package wo0, with methods named a, b, e and f. Nobody can tell what a call does without looking it up. The helpers should use descriptively named permission types instead, and behaviour must not change.

Today IndividualEducatorFragment.requestDownload calls c_2.b with the activity and WRITE_PERMISSIONS. If that returns true, it calls downloadFile directly. If not, it stores a pending a_2 callback. handlePermissionResult does nothing unless requestCode is DOWNLOAD_REQUEST_CODE. For that code it calls c_2.f on the grant results and, when that passes, calls b() on the pending callback. Otherwise c_2.e decides between downloadFileDenied and downloadFileNeverAskAgain. The logic is sound. The problem is readability: a, b, e and f say nothing about their roles as request, granted, rationale check and grant verification. Wrapping the old names in thin aliases would leave two vocabularies in use, so I will point every caller at the descriptive names PermissionAction and PermissionUtils in app.permissions. Their methods are hasSelfPermissions, verifyPermissions, shouldShowRequestPermissionRationale, requestPermission and onPermissionGranted.

This is a pure rename. The branches, the request code and the single pending-callback slot stay exactly as they are. Every implementer has to move over in the same change, or the interface overrides will stop compiling. That covers PermissionDownloadCallback here, plus DownloadPermissionCallback, PendingDownload and the sibling helpers in talbelor, velvira, test.analysis and the unnamed package. I still need to check the rest of the project for leftover wo0 references. A test should confirm three things: a granted result on DOWNLOAD_REQUEST_CODE invokes onPermissionGranted, a denial routes to the rationale or never-ask path as before, and other request codes are still ignored.